The device list row still gets its icon from the secondary `getDeviceIconBySku2` lookup, the same as many other adapters, the widget service and the pickers. Every icon should come from one lookup by sku, goods type and spec, so a given device shows the same icon on every screen.

Right now the bind in the device list row calls `ModelMaker.getInstance().getDeviceIconBySku2(item.sku, item.goodsType, item.spec)`. The result becomes the fallback passed to `SkuResource.showSkuIcon`, together with the sku and spec. The same `...Sku2` call appears in the command adapters, the BLE and Wi-Fi device adapters, the same-mode chooser, the widget service and the widget adapters. Having two near-identical lookup names invites drift. I want one entry point, `getDeviceIconBySku`, taking the same three arguments.

Here I only swap the method name. The arguments, the upgrade flag and the offline-icon handling stay the same. Each of the other call sites gets the same rename. Several widget adapters compare the result to `R.mipmap.new_add_list_type_device_defualt_none` and fall back to `ThemeM.getSkuIcon`. So `getDeviceIconBySku` still needs a look, and it probably must return that same default for unknown skus. Whether the `...Sku2` method can then be deleted depends on callers elsewhere in the project. A test should check that a known sku/goodsType/spec resolves to the same icon as before, and that an unknown one still yields the default "none" icon.